Installed theme apps and their wallpapers are represented by two parallel types. One is the local ThemeAppInfo; the other is the launcher's theme-loader type. The DIY screens, the wallpaper loader and the wallpaper adapter should all share the theme loader's type, so theme data means the same thing everywhere and is not converted between look-alike classes.

Right now AppHelper2 builds its theme list as ThemeAppInfo objects. Each one comes from an installed package that has a non-empty name and a positive firstInstallTime, and the list is then sorted with PriorityComparator(16). Callers such as WallpaperLoader, DiyFragmentLoader, WallpaperAdapter and the DIY events read timestamp, packageName, label and wallpaperName from those objects. The ThemeInfo type nested in ThemeLoader carries the same data under different names: packageName, title, resourceName and firstInstallTime. Its constructor takes the time last rather than first. Keeping both types means duplicate data and easy argument mix-ups.

I'll switch AppHelper2 to build ThemeInfo and keep the filter and the sort. Every consumer moves along with it: the loaders, the adapter's ad-slot and resource checks, DiyThemeItem and DiyThemeSelectEvent. The riskiest part is argument order. The time moves from first place to last, and the old fourth string becomes the third. Tests should check that an app entry keeps a null resource name. They should also check that the own-package "wallpaper_1" entry keeps timestamp 0L, and that ad slots are still detected only when all three strings are empty and the time is 0. PriorityComparator probably needs a look to confirm it handles ThemeInfo.